Home-screen shortcuts for saved trips cannot open the planner with the trip they carry. Launching the planner always throws away any request and starts with an empty one, and a shortcut marked to search right away has no way to start that search. Opening a trip shortcut should show the planner with its start, target and vias filled in, as the root screen, and should run the search at once when the shortcut asks for it.

Today the planner builder's `start` replaces `request` with a fresh empty `QuickWalkRequest` on every call, so whatever a caller set beforehand is lost. `show` then, for `asRoot`, passes the screen to `viewSwitcher.showScreen` with mode 7, the same value the non-root path gives to `showWithState`, and never marks the `BackDispatcher` as root. The launcher activity's new shortcut handling follows the pattern the station table uses: it sets `root = true` on the screen and calls `showScreen` with 12. The planner needs to behave the same way when a shortcut opens it.

So I keep a preset request and build an empty one only when `request` is null. The root path sets `root` and uses 12, while the non-root path stays as it is. When `options.startImmediately` is set, after showing the planner I build a `RouteRequest.Builder` for the same request and show it non-root on top. That makes the planner the back target, instead of adding a separate entry point. I still need to check that `options` is never null at that point. A test should confirm that a preset request survives `start`, a null one becomes empty, and the search screen appears only with `startImmediately`.